Tapping a flow in the Automations tab is supposed to open that flow's results screen and show it by name. Today the automation screens reached through deeplink navigation fail to get their parameters. Opening a flow from the list should work, and a test should prove it.

The promo fragment builds `params` with a ReadOnlyProperty that reads a Parcelable from `requireArguments()` under the property's name and wraps it in `requireNotNull`. The results fragment does the same with `!!`. When these screens are opened through deeplink navigation, the params probably do not travel as fragment arguments. The navigation layer seems to keep them in a store keyed by the link's paramsId, so reading them from the arguments bundle gives null and the fragment fails. I will read them through the `paramsId` and `navigationParamsStore` extensions from `com.evrilin.common.navigation`, cast with `as?` to the expected params type, and keep `requireNotNull`. A missing id, a missing store or an entry of the wrong type then still fails loudly instead of passing on bad data.

The promo and results fragments need the same fix. Other screens that still read arguments directly need a look later. The test should tap "Welcome flow" in the list as a user would, whether it is drawn by Compose or by views. It should then check that an `AutomationResultsFragment` is resumed and that the flow's name is on screen.